In the service that intercepts calls and shows a missed-call notification, the random number passed to PendingIntent.getActivity is stored in a variable called resultCode. It is really a request code. The misleading name makes the notification code harder to follow and invites confusion with activity result codes. The variable should be named for what it does.

In two places in the service, the missed-call notification and the helper that builds the dial PendingIntent, a random int is drawn and passed as the second argument of PendingIntent.getActivity. That argument is the request code, the value that keeps PendingIntents for separate calls distinct. The comment above the first site already says the random request code stops FLAG_UPDATE_CURRENT from usually overwriting another notification's extras. Yet both locals are named resultCode. That suggests an onActivityResult result code, which has nothing to do with PendingIntents.

I'll rename both locals to requestCode and leave the behaviour alone. The notification site keeps nextInt(100000) and the dial helper keeps nextInt(10000). The flags and intents stay the same too. Making the two bounds match, or moving to a counter so codes can never collide, would change behaviour and belongs in separate work. Both names are local, so nothing else in this file depends on them. A test would only confirm that the notification and dial intents are built as before, since there is no behavioural change to pin down.